Opening the voice picker in Settings starts a text-to-speech engine only to list its voices, and that engine is never released afterwards. So every open leaks one engine. And if the engine fails to initialise, the code still tries to read its voices. The picker should release its engine once the voices are listed, and show no voice list at all when the engine fails to start.

Today the `onInit` callback in `SettingsFragment` ignores `status`. It goes straight to `tts.getVoices()`, fills `ttsVoices`, and calls `showVoicesDialog()`. Nothing ever calls `tts.shutdown()`, so each tap on `voiceChanger` leaves a bound engine behind. On `TextToSpeech.ERROR` there are no voices to iterate, and `getVoices()` on a failed engine probably returns null and crashes.

I will handle both exits in `onInit` itself, rather than waiting for fragment teardown, because the engine is needed only for its voice list. When status is not SUCCESS, shut the engine down and return without a dialog. On success, shut it down after the loop and before `showVoicesDialog()`. The names are already copied into the lists by then, so the dialog doesn't need the engine. Each open creates and releases its own instance, so reopening stays fine.

In the tests, the existing voice-listing test should also assert that `shadowOf(settings.tts).isShutdown()` holds after init. A new test should fire `onInit(ERROR)`, idle, and assert two things: `ShadowDialog.getLatestDialog()` is null, and the engine is shut down.